Call sites reach the application context inconsistently: some use `AppInjector.getApp()`, others `AppInjector.instance.getApp()`. Shared-preference and analytics helpers are also called in mixed ways. I want one consistent way to get the app context so the login and session code reads uniformly and stays easy to maintain.

In this handler, `init` casts `AppInjector.getApp()` to `HasAndroidInjector` and injects itself. `showMessage` blanks the stored `user_info` pref with `SharedPrefs.putPref(AppInjector.getApp(), ...)`, then clears the analytics uid and the session. Elsewhere in the login and session code the same context comes through `AppInjector.instance.getApp()`. Prefs go through either the `SharedPrefs` object or bare `putPref`/`getPref` imports, and analytics goes through either `AnalyticsManager.instance` or the object directly. I am settling on `AppInjector.app` as the single accessor, alongside `SharedPrefs.*` and direct `AnalyticsManager` calls. That way I don't keep three styles alive side by side.

Here the change is two references. Behaviour should not move. The cast in `init` still needs the application to implement `HasAndroidInjector`, and `showMessage` still blanks `user_info` before touching the session. Every other caller of the old accessors has to move too, or the build breaks wherever the old forms are dropped. I still need to check which callers remain. A test should confirm that `showMessage` still leaves `user_info` empty and `UserSession.loginInfo` null.